In a conversation, long-pressing a shared shelf message does nothing. Other message types offer a share/actions dialog on long press, but shelf cards ignore the gesture, so users cannot pass a shelf they received on to someone else the same way they can with other shared content. Long-pressing a shelf message should open the same actions dialog. A recycled card should not keep a stale long-press handler when no handler applies.

MessageShelfViewBinder wires up a click listener that launches the shelf through ActivityLauncher.launchShelf. It never registers anything for long clicks, so the longClickListener the binder is given is silently dropped for shelf messages. The fix is to call setOnMessageLongClickListener on the view holder and forward to longClickListener.onLongClick(v, this). I could set it only when a listener exists. But view holders are recycled, and a holder previously bound with a listener would keep it. So I pass null explicitly when there is no listener, which clears any leftover handler. I'll leave a short comment saying that, because a conditional null looks odd otherwise. It is probably worth checking that the other message binders handle recycling the same way.

In PostJobsTest I add a test where bob creates a public shelf named "Vinyl" and sends it to ann as a CONTENT message of type SHELF. Then ann's thread is opened. The test waits for the "Vinyl" text and walks up the parents to the item view that is a direct child of the RecyclerView, since that is where the holder's listener lives. It asserts that performLongClick returns true, which pins down that the press is actually handled. It then waits for ShadowDialog's latest dialog to be showing. This needs a RecyclerView import in the test.